The layout code in this app card, and in several other UI files, calls a shared helper on `q0.d_2` whose name is a single letter. That helper applies the measure policy, composition locals and modifier to each layout node. Nothing at the call sites says what it does, so every column, row and box setup is hard to read and review. A few sibling helpers on the same class have the same problem.

I want these helpers to have names that say what they do, with every caller updated. Rendering and behaviour must stay exactly the same.

Each layout node in the card goes through the same sequence. This applies to the outer column, the header row, the 42-wide icon box, the text column and the footer. It calls `p.useNode()` when not inserting. It then calls `q0.d_2.Q` three times, passing the `z1.i_2.e`, `z1.i_2.d` or `z1.i_2.c` setter, the value, and the composer. That installs the measure policy, the local map and the materialized modifier. The compound key hash is handled separately through `u.c_2.f`, guarded by `p.inserting` or a mismatch with the remembered value. The local variables already carry readable names (`setMeasurePolicy`, `setLocalMap`, `setModifier`). The call they feed into, `Q`, still tells the reader nothing.

The need is purely about legibility. Fifteen calls in this file alone read as `Q(...)`. A reviewer has to remember that `Q` means "apply this setter to the current node with this value." The same opaque naming shows up elsewhere on `q0.d_2`: `J` builds a mutable state with a policy, `I` builds a mutable int state, and `e` runs a keyed launched effect. None of this changes behaviour, but it makes every composable harder to audit.

I'll rename the declarations on `q0.d_2` instead of adding per-file wrappers. A local helper in each file would duplicate the same one-line forwarding many times and still leave the original cryptic name in use. The helper is a static member called from many files, so every reference has to move together. These include this card, `ThemeComponents`, `RuleScreenKt`, `ComposableButtonLambda`, and probably more. I'll pick `set` for the node-applier because the three setter objects already read as "set measure policy / set locals / set modifier." For the siblings, `mutableStateOf`, `mutableIntStateOf` and `LaunchedEffect` match what those calls construct or launch.

I'm keeping the scope tight. Argument order and types stay identical, so each call site changes only in the method name. I won't touch `u.c_2.f`, the key-hash update, even though it is just as opaque. Renaming it is a separate step and would widen this change. The branch condition around it stays as is, including `Intrinsics.areEqual` against `Integer.valueOf(hash)`. The icon-box logic and the footer's fallback to `item.eventType` when `item.detail.length() == 0` are untouched too.

The main risk is collisions. I still need to check that `q0.d_2` has no other method already named `set` with an overlapping signature. If one exists, overload resolution could silently pick a different method. The same check applies to the other new names. I also need a project-wide search for any remaining `q0.d_2.Q`, `.J`, `.I` or `.e` references, including files I haven't opened yet. A missed static call fails to compile rather than misbehaving, which helps. A reflective or string-based reference would not fail that way, so it's worth a look.

For verification, the build compiling is most of the test, since this is a rename. Beyond that, I want a composition or screenshot test of this card. It should render a header with the icon box, the title falling back to the package name, and a footer. The output should be identical before and after. A similar check on the theme picker and rule screen would confirm that state creation and the launched icon-loading effect still behave the same. A final grep should show no remaining calls to the old single-letter names on `q0.d_2`.